The frame animation on the new device setup screen never stops. It keeps swapping images on a timer after the user leaves and the activity is destroyed. Each leftover cycle holds on to the dead activity and its views, so memory leaks and work is wasted every time the setup screen is opened and closed. The animation should stop when the screen goes away.

Today gifCreator builds a local Handler and posts a Runnable that sets the next image on the ImageView. The Runnable then reposts itself with the same duration forever. Nothing keeps a reference to that Handler, so nothing can cancel it. The anonymous Runnable captures the ImageView and, through it, the activity. Once the activity finishes, the queued message keeps all of that alive and keeps running. If gifCreator is called more than once, each call probably starts its own chain that can't be stopped.

I'll hoist the Handler into a final field, mGifHandler, and post and repost through it. Then onDestroy calls removeCallbacksAndMessages(null), which drops every pending frame at once. I don't need to track each Runnable. I'm choosing onDestroy over onPause so the animation keeps running through a brief pause. onPause already does other work that needs a separate look. A test should finish the activity and check that the handler has no pending messages and the ImageView's image stops changing. A related static dialog reference elsewhere is being cleared on dismiss for the same leak reason.